Two problems in the book screens. First, when a search already shows results both in the main search list and in the category search, tapping another hot word does not start a fresh search there: the category screen keeps its old results and asks for the next page instead of searching the new word from the first page. Each open list should search the tapped word anew. Second, the purchased-books tab does not come back properly after a configuration change such as rotation; its restored view should still hold the bought-books content.

In AssortSearchBookActivity, onSearchHotWordMessage clears focus, puts the keyword into etSearch and then calls onLoadMore(swipeRefreshLayout). That is the paging path. It asks for the page after the current one and adds the results to what the list already holds. The first hot word tap works only because nothing has been loaded yet. A second tap, with the category list already filled from the first word, fetches a later page of the new word and mixes it into the old rows. The fix is to start a new search: call refreshSearch(), which probably resets the page to the first one and replaces the rows. I could also reset a page counter by hand before onLoadMore, but then two paths would each know how to reset, and the empty-result handling would get missed. I also update the comment so it says the search starts from the first page.

For the test, the area needs two hot words, 数学 and 英语, so the flexbox shows two children and the first is still 数学. After the existing steps, tapping the second child must make both lists search again. The main list should end with the title, one book and the contact footer. The server must get a request with categoryId c1, keywords 英语 and currentPage 1. The category screen should end with no rows and its swipeRefreshLayout hidden, which is probably how it shows an empty result. Checking currentPage is the exact point: the old code would not send the first page there.

The second problem is restoring the tab. I host the bought tab, index 2 from MainActivity's tab factory, inside a plain activity, MessageActivity, so MainActivity's own tab setup does not get in the way. Then I recreate the host. Afterwards there must be exactly one fragment, and its view must contain llBought. The single-fragment check catches a restore that adds a second copy. The view check catches a fragment that comes back empty or rebuilt from the wrong index. The tab fragment probably has to keep its index in its arguments rather than in constructor state, so the framework can rebuild it. I still need to look at how the factory builds it.

Related tests elsewhere check the same kind of restore for the subject edition grid, and tab rebuilding when the flow tab is switched on. They do not change the hot-word fix here.